Request and toast helpers are imported from several packages (callback, request, commandcallback for the request types, util, utils, uiutil for ToastUtil) across many activities. Callers should instead use one shared request package and one ToastUtil, so the duplicate copies can eventually be dropped.

This activity takes RequestCallback, RequestInfo and ResponseCallback from the callback package and ToastUtil from util. Other screens pull the same names from request, commandcallback, utils or uiutil. There are several parallel copies of identical helpers, and which one a screen gets depends only on its imports. I am pointing those three request types at dalvevio.request and ToastUtil at app.util3. I am not adding adapters or keeping the old classes as forwarding wrappers, because wrappers would preserve the duplication this work is meant to end.

I am leaving callback.RequestResponse alone here. Other files also keep their plain Response types from callback or request, so that class is probably out of scope for now. The remaining screens need the same import switch. The main check is compile-level: the new classes must expose the methods and signatures this activity already calls. A toast and a request round trip should still behave as before.